The quiz score assumes every quiz has twenty questions, so a shorter quiz is graded wrongly: a ten-question quiz with three misses should show 70%. Also, on a retake the attempt count reported to the backend should reflect the attempts already made.

Right now calculatePercentage hard-codes the total: it takes 20 minus the number of wrong answers and multiplies by 5. That only works when quizJsonData holds exactly twenty questions. With ten questions and three wrong it gives 85 instead of 70. I'll compute the percentage from quizJsonData.size, as (size − wrong) × 100 / size, truncated to an Int. If the list were empty this would divide by zero. That probably can't happen because the quiz only starts when the size is greater than zero, but I should still check whether the result path can run without questions.

The attempt count is the second gap. I'll keep the parsed QuizList instead of only its question_list. quizAttemptCount then starts from the intent extra under spQuizAttemptQCountKey, which the result screen presumably sends on a retake, and falls back to quizList.attempt when the start screen opens the quiz. I still need to confirm that the result screen actually puts that extra.

The tests should pin down two things. A ten-question quiz with three wrong answers shows "Your score: 70%". After a failed quiz, a retake submits attempt_count 1 in the request.